The quiz screens have three related problems. The button label only turns to "Submit" once scoring has already run, so on the last question the user cannot tell that the next press ends the test. After the result card opens, the quiz stays underneath it. Pressing back returns to the quiz, and pressing the button again re-scores it and opens another result card. The one-hour countdown is never stopped, so it can keep running after the screen is gone. Each of these should behave sensibly across all the quiz screens.

Right now the click handler in Quiz3Activity moves through questions by incrementing num. When it reaches the end, it computes the score, sets the button to "Submit" if question.size() is 50, and starts the result activity. The label therefore changes only as the result screen opens, which is too late to be useful. The activity is also never finished. Because num only grows, a later click after coming back from the result card re-enters the scoring branch and launches another result with a recomputed score. onCreateOptionsMenu builds a new CountDownTimer every time it runs and overwrites Counter1 without cancelling the old one. Nothing cancels the timer when the activity is destroyed, so it keeps ticking and keeps a reference to the screen.

For the label, the natural spot is the branch that displays the next question. When num becomes 49, the final question is on screen, so I set "Submit" there. I'll keep the j==50 check in the scoring branch, since it does no harm, and just reword its comment to say it repeats the earlier change. For the back stack, calling finish() right after startActivity is simpler than trying to guard a second scoring pass. It also means back from the result card leads to whatever was before the quiz, probably the test menu. For the timer, I cancel any existing Counter1 before building a new one, and I cancel it again in onDestroy.

The same pattern is repeated in Quiz3, Quiz4, Quiz4Hindi, ChapterNotes and probably other screens, so each needs the same edits. Tests should check three things: the label reads "Submit" while question 50 is showing, pressing back from the result card does not return to the quiz, and no timer is still ticking after the activity is destroyed.